Pulling to refresh the discovery activities list does not start over. It requests whatever page the pager currently points at and keeps the old items. Refreshing should reload from the first page and replace the list, so users see current projects without duplicates or stale entries.

Right now getPagedProject always sends the current pager value and increments it on success, whatever isRefresh says. So a refresh after a few load-mores fetches the next unseen page, not page 0. Nothing clears data in that path either, so new results are probably appended on top of the existing items.

I'll work out the page up front: 0 when refreshing, otherwise pager. I'll send that page, and on success set pager to page + 1 instead of incrementing it blindly. That way a refresh resets paging cleanly. I could reset pager to 0 before the call, but then a failed refresh would lose the load-more position. Computing a local page leaves pager alone until the request succeeds. On a successful refresh I clear data and notify mDiscoveryActivitysAdapter before adding the new items, so an empty first page shows an empty list. A test should check that a refresh after several loads requests page 0, replaces the list, and that the next load-more asks for page 1.